The epay helper that builds agreement text still imports its constants, scene-fee VO and StringUtils from the old zmsoft packages. Those classes now live under the elnolin packages, so the helper must point at the new locations to keep compiling and stay consistent.

EPayAccountAgreementHelper imports EPayAccountConstants, SceneFeesVo and StringUtils from phone.rest.zmsoft.* paths. Across the project, StringUtils is being consolidated into phone.rest.elnolin.tdfutilsmodule. Other callers are moving to it from both com.elnolin.utils and phone.rest.zmsoft.tdfutilsmodule. The epay constants and SceneFeesVo appear to be moving to phone.rest.elnolin.epay as well. If the old imports stay, this file probably stops compiling once the old packages are gone. I only need to update the import lines. The class body uses the same simple names, so I don't touch it.

The R class and EPayAccountVo imports still point at phone.rest.zmsoft.epay. I leave those alone, because nothing I have tells me they moved, and changing them blindly could break resolution. Before switching I still need to confirm that the new EPayAccountConstants and SceneFeesVo exist under elnolin with the same members. A build of the epay module is the real check. An existing test of the agreement text, if there is one, should still pass unchanged.